The delayed progress dialog puts its content layout in place through an unclear single-letter method, g, on its base dialog class. That is fragile and hard to read. It should place its message layout through the standard dialog API while keeping its delayed show and hide behaviour.

DelayedProgressDialog currently extends AppCompatDialog. In its setup it inflates R.layout.c6, keeps the TextView R.id.wh as messageView, and hands the layout to g(layout). What g does is unclear from this class, and that is the problem. AlertDialog has a public setView(View) that does exactly this job, so I plan to switch the superclass to AlertDialog, swap the import, and call setView(layout). The handler setup on the main looper, the showTask and hideTask runnables, and the delay logic stay as they are.

AlertDialog's constructors are protected and take a Context, possibly with a theme. The super(...) calls in this class probably need checking against those signatures. Callers in other files that depend on the old base type also still need a look. A test should show that the message text set on messageView appears in the dialog, and that the 500 ms show delay and the 500 ms minimum display time still hold.